This activity, which lists the collected devices for a controller, still refers to its dialog, HTTP callback, adapter listeners, AspectJ types and controller store by short, unclear names such as d_2, a_2, C0, W, y and r0. The other activities in the app are being moved onto the readable base-library and app classes, so this screen no longer matches them and is hard to follow. I want it to use the same readable types and callback names as its neighbours, with the loading, click handling and add-device dialog behaving exactly as they do now.

Right now the screen loads its devices through LLHttpManager.getdevicecollectlist. It passes an anonymous subclass of c.o.d.q.a_2 whose overrides are C0, W, y and r0. Judging by their argument types and by how the handler uses them, these are the end, start, success and failure hooks. The success hook checks for code 10000, appends a placeholder KGXcollectionData, hands the list to the adapter and calls updateViews. The adapter's listeners are anonymous c.o.b.c_2.c_3 and c.o.b.c_2.a_2 instances with methods q and A0, and the child listener is registered through D. The dialog field is typed d_2, the builder gets its context from v0(), and H0 reads the controller from ControllerStore. None of these names say what they are.

The sibling activities now use the named forms: HttpCallback with onStart, onEnd, onSucceed and onFail; BaseRecyclerAdapter.OnItemClickListener with onItemClick; org.aspectj.lang for JoinPoint and ProceedingJoinPoint; org.aspectj.runtime.reflect.Factory; ControllerDBManager from app.data.store; and ImageLoader from the glide package. This file should move onto the same classes so that it compiles against what the others now reference and reads the same way.

I will rename in place and leave the logic alone. The alternative would be to keep the short names and explain them in comments, but that would leave this file out of step with everything around it and would still depend on types the other files are leaving. Each override has to match the new interface exactly, because @Override turns any mismatch into a compile error. The super calls inside each callback must also follow the new method names. If one is missed, the base class's start/end handling, which probably drives the loading state, would quietly stop running. The child-click registration becomes setOnChildClickListener with an OnItemChildClickListener and its onChildClick method. That body is empty today and stays empty. The dialog field and both ButtonListener parameters become BaseDialog, and the builder takes getActivity() in place of v0().

Some names I am deliberately leaving for now because I am not yet sure of their readable form: deviceAdapter.S, addHintBuilder.h() and l(), the TlpkgxStartAction import, and H0 itself. Guessing wrong on these would change which method is called. The comment above updateViews mentions ControllerStore, so I will update it to name ControllerDBManager. I still need to check that ControllerDBManager.getInstance(Context).getController(String) exists with that exact signature and returns the same bean. I also need to confirm that MessageDialog under com.elravo.phone.ui.dialog still exposes Builder, setListener and ButtonListener with onConfirm and onCancel.

The edge cases are about behaviour staying the same, not about new logic. The 10000 check, the placeholder appended after the real devices, and the position arithmetic in openAddDevice must all be left as they are. The item click still casts itemView.getTag() to KGXcollectionData, which depends on the adapter setting that tag. The add-hint builder and dialog are still created once and reused, with the listener set again on every show. Nothing in this rename should disturb any of that.

To test it, the first requirement is that the module compiles with no references to the short names left in this file. After that, the screen should behave as before. A success response should show the devices plus the trailing placeholder. A non-10000 code should show the server message and close the screen. Tapping a device should still fire the click handler. The add-hint dialog should show once, reuse the same instance, and open the add-device flow on confirm and do nothing beyond dismissing on cancel.